The code base imports the app logger from several differently named packages. The webview pool file also clears cookies through a utility object. Logging should come from one consolidated logger with a single import path, and cookie clearing should use the current helper. Once the old locations go away, these files must still build.

Right now WebViewPool gets AppLogger from logging.AppLogger, and clearAllWebViewCache calls CookieUtils.clearCookies() after it wipes each pooled WebView's cache and WebStorage. Other files import the same logger from app.log, log, applog, logging and logger. Every one of those is being pointed at app.live.log.AppLog. My plan is to import that class with an alias, `as AppLogger`. That way each call such as AppLogger.d keeps its text and I only touch the import lines. Renaming every call site would work too, but the change would get bigger for no real benefit.

For cookies, I'll import the top-level app.web2.clearCookies and call it directly in place of the CookieUtils object method. I should confirm that this function exists and still clears all cookies the way the old one did. The surrounding try/catch and CommonLog.e handling stay as they are. I also need to check that AppLog offers d with the same signature. A compile of the affected modules should be enough to confirm it. A quick test that clearAllWebViewCache still runs and logs "WebView->clearAllWebViewCache finish" would pin the behavior down.